The listener classes used by the detail-info screen (save, back, figure-dialog cancel, dialog dismiss) have numbered names such as SaveClickListener2 and DialogDismissListener2. The names say nothing about which screen or dialog each one serves, and they are easy to confuse with similar classes elsewhere. Give them descriptive names so the profile code is easier to read and maintain.

At present DetailInfoFragment wires its action bar to SaveClickListener2 and BackClickListener2, the figure dialog's cancel button to CancelClickListener2, and its dismissListener field to DialogDismissListener2. The numeric suffixes were probably there only to avoid clashing with same-named classes in the package, and they tell a reader nothing. I plan to rename each class after its owner and purpose: the DetailInfo prefix for the fragment-level listeners, and Figure for the dialog cancel. Prefixing by owner scales better than adding more digits. It also keeps FigureConfirmListener and FigureCancelClickListener side by side.

This is a rename with no behaviour change. Each constructor keeps its signature, and every call site in this fragment switches to the new name. Other places still need updating. ProfileUpdateCallback holds a reference to the save listener's type, and a comment in TagItemClickListener names the dismiss listener. While I'm in the package I'll apply the same treatment to the user page's DialogDismissListener3 and ActionClickListener2. No new test is needed beyond the project compiling. I'll also search the project for leftover references to the old names, including comments and any reflection-based or proguard entries.